The lock screen activity and the ad share screen have picked up small bits of clutter. There are casts the compiler does not need, a local variable that shadows a field of the same name only to be copied into it, and single-use local references to the network worker along with the import that only they need. This makes the code harder to read and produces IDE and lint warnings. The goal is to tidy these spots so the code reads plainly, with no change to login navigation, ad click reporting, lock list loading or share scoring.

In LockActivity's success handler for the client login, the code stores the user and then reads the token into a local `String token` that has the same name as the field. On the next line it copies that local into `this.token`. The shadowing adds nothing and invites confusion about which `token` later code sees, so I will assign `user.getToken()` straight to the field. The same handler and the CLIENT_LOGIN failure branch both cast `aSNetTask.getParams().get("go")` to String. The ad click code builds its params as a `HashMap<String, String>`, and I expect `getParams()` to hand back that String-valued map. If it does, the cast is redundant. I still need to confirm the declared return type of `getParams()` on the task class before I drop the cast, because it will only compile if the map's values are typed as String.

The `go` logic has to behave exactly as it does now. A missing `go` makes `get` return null, `"false".equalsIgnoreCase(null)` is false, and the negation sends the user on to goTargetActivity. On failure the same case calls `XtomActivityManager.finishAll()` and opens LoginActivity. Only an explicit `go` of "false", matched without regard to case, suppresses navigation. Removing the cast leaves that evaluation untouched.

Two methods fetch the network worker into a local `AHSNetWorker worker` and use it exactly once: the ad operate call with LOCK_OPERATE and the lock list request with LOCK_LIST. Calling `getNetWorker().executeTask(...)` inline still calls `getNetWorker()` once per request, so the behaviour stays the same. After that the `AHSNetWorker` import has no users in this file, so it goes too. I considered keeping the locals for readability, but they carry no extra meaning, and inlining matches how the rest of the activity already calls `getCurrentUser()` inline in its param building.

The same cleanup belongs in AdShareActivity. In its LOCK_OPERATE handler, the intermediate `result1` variable can fold into a single cast-and-get that yields the Point list. The empty-list guard stays as it is. The Parcelable cast on `mIntent.getParcelableExtra("ad")` can also go, provided that method is generic over its return type in the SDK we build against, which I should verify. For testing, I would pin down that a login without `go` navigates and that `go=false` does not, on both success and failure. I would also check that the ad click and lock list requests still go out with the same params, and that an empty points list still shows no toast.